The preference helpers that record whether the user has already seen the first-run usage guide and the "how to publish" reminder are named as if they were guards, and their parameters are named `has_read_ids`. That tells nothing about what the flags mean. `saveLoginMobile` also takes a parameter called `userid` even though it stores a mobile number. Anyone reading the welcome, navigation or main screens has to open the utility to learn what each flag does. The names should describe what is stored. The stored keys and the behaviour must stay exactly the same, so existing installs keep their saved state.

Today the utility keeps two booleans in the info preferences under the keys "pulish_flag" and "read_flag". It reaches them through `savePublishGuard`/`getPublishGuard` and `saveUseGuard`/`getUseGuard`, and both getters default to false. The call sites show what these flags really mean. `MainActivity` sets the use flag when it is false and then shows the guide overlay `mind_img`. It shows `remind_publish_view` until it is clicked, and the click sets the publish flag. `NavigateActivity.goLogin` sets the use flag once the guide has been viewed. `WelcomeActivity` sends users to `NavigateActivity` when the flag is unset. So "guard" is misleading. These flags record "the guide was shown" and "the publish reminder was shown".

The fix is a pure rename. I will call the methods `getUseGuideShown`/`saveUseGuideShown` and `getPublishReminderShown`/`savePublishReminderShown`. The constants become `USE_GUIDE_SHOWN` and `PUBLISH_REMINDER_SHOWN`, and the boolean parameter becomes `shown`. The key strings must not change, misspelled "pulish_flag" included. Correcting the spelling would orphan the value already saved on every device. Users who dismissed the reminder or finished the guide would see them again, because the getters default to false. I could add a migration that reads the old key and writes a new one, but that adds code and a failure mode for no real gain. Only the Java identifiers carry meaning for readers, so only they change.

While I'm in the file I'll fix the other misleading names. In `saveLoginMobile` the `userid` parameter becomes `mobile`, since it is written under `LOGIN_MOBILE`. The local `localEditor` used in every save method becomes `editor`. These are local to each method, so no caller sees them. I won't touch `commit()` versus `apply()`, the task-flag string handling, or the other keys. Changing any of those would change behaviour, and this change should be behaviour-neutral.

Callers have to move together with the rename, or the build breaks. That means the three activities above: three calls in `MainActivity` during setup plus the click listener, the one in `NavigateActivity`, and the one in `WelcomeActivity`. I still need to search the project for any other reference to the old method names before I'm done. The compiler will also catch anything I miss, since the old methods go away rather than staying as deprecated aliases. Keeping aliases would just preserve the confusing names.

There is one edge case worth stating. Nothing about defaults or negation changes. Each getter still returns false when nothing is stored, and each call site keeps its `!` check as it is. I will not flip the meaning of either flag. Both old and new names describe a value that is true after the thing has happened, so the logic at the call sites reads the same.

A test should pin down that the stored keys are unchanged. Write true under "read_flag" and "pulish_flag" directly into the info preferences, then check that `getUseGuideShown` and `getPublishReminderShown` return true. Then do the reverse: after `saveUseGuideShown(ctx, true)` and `savePublishReminderShown(ctx, true)`, the raw keys should hold true. It should also check that both getters return false on empty preferences, and that `saveLoginMobile` still writes its value under the login-mobile key.